If the saved recent-emoji count file is left cut off, for example when the app dies mid-write, the emoji keyboard should still load its emoji tables, including the unicode emojis, and not come up empty. I want a regression test in the settings screen tests that pins this down.

EmojiManager.init(app) probably reads the stored click counts through HttpUtils alongside building the emoji maps. If parsing a malformed JSON file throws partway through init, the later tables, such as the TYPE_SECONDARY map holding unicode emojis like 😀, may never be filled. I still need to check whether init already catches that failure per file. The test is meant to guard this either way. I'll use HttpUtils.getClickCountPath(app, 1) instead of hard-coding a path, so the test follows wherever the app really stores counts. Which emoji type index 1 maps to is unclear, but it is the file init reads. I'll write a truncated object, {"[微笑]":, to it, then call init.

The assertion should check that the secondary map contains 😀, not that the counts loaded. The point is that a bad recent file does not take the tables down with it. The cleanup matters as well. In a finally block I'll delete the file and call init again, so the shared EmojiManager state is clean for other tests, like the comment-insertion test that expects [微笑] to work.